The example-sentence rendering in ResultPopup is hard to read and review. Every span is set with the bare number 18 as its flag, so a comment has to explain that it means inclusive-inclusive. The loops that place highlight colours and smaller marker text use a variable called `start` as the list index and `s`/`e` as the span bounds, which invites off-by-one mistakes. I want this block to say what it means through named constants and clear variable names. Rendering must stay exactly the same: same colours, same sizes, same ranges.

The block builds a SpannableString from `sentence`. It applies a foreground colour from theme colour 109 over the first `exampleText.length()` characters and an AbsoluteSizeSpan of `explainSizeSp` dip over the whole sentence. It then walks `boldRanges` to colour each occurrence of `answer`. Mode 8 uses theme colour 1, and any other mode uses the colour for the mode read through `AudioUtils.loadSavedMode(context)`. Finally it walks `highlightMarks` in pairs, start offset then marked text, and shrinks those segments to 70% of the explanation size. Every setSpan call passes the literal 18.

Readability is the whole problem here. 18 is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and the only thing tying the number to its meaning is a comment. I will import `android.text.Spanned` and pass the constant at every call. Then the comment about flag 18 can go, and the rest of that comment can say only that the first span covers the whole sentence because `exampleText` and `sentence` have equal length. A constant in the same class would also work, but the framework already names this value, so using it directly is clearer than keeping a local one.

The loop variables are the worse part. In both loops the index is called `start` even though it is not a text offset, and the real offsets are `s` and `e`. I will rename the indices to `rangeIndex` and `markIndex`, and the offsets to `start` and `end`. The arithmetic stays identical. For the bold ranges, `end` is `answer.length() + start`. For the marks, `markIndex` steps by 2, `start` is parsed from the entry at `markIndex`, and `end` adds the length of the entry at `markIndex + 1`. The step of 2 and the `markIndex + 1` access must be kept exactly. If `highlightMarks` has an odd size, the loop still reads past the end, as it does today. That is not something this edit sets out to change.

Span order still matters. The 70% size spans are applied after the full-length size span, and the existing comment relies on that order so the marked segments render smaller. The bold colour spans likewise come after the whole-sentence colour span. I keep every call in the same order. The other sites in this batch of edits are similar clean-ups, such as `Gravity.CENTER` replacing 17, `Color.WHITE` replacing -1, and dropping redundant findViewById casts. So there is probably nothing else here that depends on the literal 18, although other uses of it elsewhere in the project still need a look.

A test should render the popup for one sentence with a known answer position and one highlight mark. It should assert that the span ranges, colours and AbsoluteSizeSpan sizes are unchanged, for example that a size of 20 still gives 14 on the marked segment. It should also check that every span reports the SPAN_INCLUSIVE_INCLUSIVE flag, and cover both mode 8 and a non-8 mode.